On ProtoTypedef_c nodes, getAnnoNames lists both silver:core:location and silver:core:anno1, but asking getAnno for silver:core:anno1 throws an "Invalid annotation" error. Any caller that walks the advertised annotation names and reads each value fails on this node. Every listed annotation should be readable by name.

Right now getAnnoNames returns two names, location and anno1, but getAnno only checks for silver:core:location and throws SilverInternalError for anything else, anno1 included. Anything generic that loops over getAnnoNames and calls getAnno on each name breaks here. The doc comment is also wrong: it says the node has no annotations and the list is empty, which contradicts the array just below it.

The fix is to add a branch to getAnno for silver:core:anno1. It returns the field anno_silver_core_anno1 after passing it through common.Util.demand and storing the result back, so the value is forced lazily and cached. I use the field directly because there is probably no getAnno_silver_core_anno1 accessor to call the way location has one; that needs a check. Unknown names still throw. I am rewriting the comment to describe this behaviour. A test should call getAnno with every name from getAnnoNames and get no exception, check that the anno1 value is the supplied one, and check that an unlisted name still throws.